When a second home-page module is configured, the first home fragment loses its own column. Both instances share a single column key, so the most recently created one overwrites it. After the second module opens, refreshing the first home page loads the second module's column. Each home module should keep and load its own column.

Right now ShouyeFragment keeps both baseUrl and v3Key as static fields. onCreate reads each from the arguments that newInstance wrote. Because the fields are static, every instance shares them, and whichever fragment was created last decides the values for all of them. v3Key is the column mapping key, so once a second "shouye" module with V3 "c2" is opened, the first fragment's loadRemoteData requests c2's column and not its own. The fix is to make v3Key an instance field. Each fragment then keeps the value from its own arguments. I also need to rewrite the onCreate comment, which currently says both fields are shared.

I'm leaving baseUrl static. Other code probably reads ShouyeFragment.baseUrl statically, and I haven't checked every reference. I should also check that nothing reads ShouyeFragment.v3Key through the class, because that would stop compiling. The test should start main with a second home module, open that module's channel, and wait for a channelid=c2 request. Then it should call loadRemoteData on the first home fragment and check that a new request goes to /MIS/visualization/android, meaning the first fragment still loads its own page.